The station-listing tool asks the database for the station list twice: once to print each station and again to print the total. The count should be taken from the same list that was just printed, so the total always matches the printed stations.

Right now ListStations loops over Database.getInstance().getRadios() to print each station's id, group, quoted name, key and url. It then calls getRadios() a second time just to print the number of stations. I haven't checked whether getRadios() returns a cached list or builds a fresh one on each call, so it still needs a look. If it builds a new list, the second call repeats that work. If anything changes in between, the count could also disagree with the lines above it. Either way, asking twice for the same thing is awkward.

The fix is to fetch the list once into a local List<Radio>, loop over it, and print its size(). That needs a java.util.List import. I prefer this to counting inside the loop because size() already gives the exact number, and the loop body stays unchanged. The output format for each station and for the settings lines before it stays the same. A check should confirm that the printed total equals the number of station lines, including when the country has no stations.